Before any program info arrives, sharing from the live screen produces text containing the literal word "null", and the same null song text goes out as an extra to the notification service. The live screen also seems to keep a destroyed view and its activity alive. In the main activity, the sleep countdown receiver can be registered more than once and is never released when the activity goes away.

Today songInfo starts as null, so building shareText by concatenation inserts "null" into the message, and sendRadioAction passes that null to RadioNotificationService. I could null-check at the share site, but then the notification extra would still carry null. Initialising songInfo to an empty string fixes both consumers at once. songImageUrl stays null until program info is applied, so I update the sendRadioAction comment to say the URL is null and the text empty. The fragment's onDestroy currently does nothing beyond super. The reference held through playButton probably outlives the fragment, given that it is described as shared, so I clear it there. I still need to check that any later callback touching playButton tolerates null.

In MainActivity, restoreSleepState registers sleepReceiver each time sleep mode is active, and onDestroy never unregisters it. I unregister it before registering, and again in onDestroy, catching the exception thrown when it was not registered. Tests should check that shared text before program info has no "null". They should also check that calling restoreSleepState twice leaves the receiver registered only once, and that destroying the activity with no registration does not crash.